The home activity has leftover clutter that makes it harder to read than it should be. Toast calls use fully qualified names and a redundant nested getApplicationContext(), and a view lookup carries an unneeded cast. I want the same behaviour with tidier, consistent code, matching the cleanup of the permission base class, so warnings and noise go away.

Right now the developer-page handler in ActivityHome builds its "Could not open Android market" toast with getApplicationContext().getApplicationContext(). Calling it twice adds nothing, because the application context of the application context is the same object. Both market-link handlers also spell the duration as android.widget.Toast.LENGTH_SHORT, even though the class already refers to Toast by its short name in the same call. In onCreate, shareImage is assigned from findViewById with an explicit (ImageView) cast. The generic findViewById on an AppCompatActivity subclass makes that cast unnecessary, and lint flags it as redundant.

I'll collapse the context call to one, use Toast.LENGTH_SHORT, and drop the cast. None of this changes behaviour: the message text, the duration and the MyStartActivity fallback all stay the same. MyPermission gets the same treatment, with short AlertDialog names and an inlined permission check, so both classes read alike. There is nothing new to test. A build plus a quick check that the toast still appears when no market app is installed is enough, and so is confirming that the share button still responds.